On the register screen, the "获取验证码" text turns the wrong colour as the phone number is typed, instead of gray when empty and dark gray otherwise. After it is tapped there is no visible seconds countdown, and it never becomes tappable again, so a user cannot request another code.

In `afterTextChanged`, `getCodeTv.setTextColor` gets `R.color.gray` or `R.color.drak_gray` directly. That is a resource id, not an ARGB value, so the text gets an arbitrary colour. The `@SuppressLint("ResourceAsColor")` only hides the lint warning that points at this. I'll resolve the colour with `getResources().getColor(...)` and drop the suppression. `ContextCompat` would avoid the deprecated call, but it probably needs a support-library dependency I'd have to check first. `CheckActivity` has the identical bug, so it gets the same fix.

For the countdown, the handler has no branch for it. I'll add `what == 10`, which shows `msg.arg1 + "s"`, and `what == 11`, which makes `getCodeTv` clickable again and restores "获取验证码". The case before them keeps its own `break`. Whatever sends 10 and 11 probably also has to make the view unclickable when the countdown starts, so I still need to confirm that sender exists and that it uses these codes.

A test should check that `getCurrentTextColor()` equals the resolved dark gray after typing a number. After tapping, the text should match digits followed by "s" and the view should not be clickable. After the countdown it should be clickable again with the original label.